The generated app-level component class is being renamed, and everything that casts to it still uses the old name, so the project breaks. The backend poll worker casts its resolved entry point to the old type and must use the new name, so polling keeps working.

Today the worker resolves BackendPollEntryPoint via EntryPointAccessors.fromApplication and casts the result to DaltevelAppComponent. It then reads backendPlaylistSyncProvider from that component, pulls a fresh BackendPlaylistSync on each run and calls pollAndApply. The component class is now called AppComponentImpl. StateUtils.createFlow and RecordingManagerLookup already move to the new type, so this worker's import and cast must follow. If the name differs in any one place, the build fails. I'm keeping the cast approach instead of reading the sync through a typed entry-point accessor. The provider field is reached on the concrete component in the same way elsewhere, and this task is only a rename, not a rework.

How the sync is obtained and how failures are handled should not change. Sync still comes from the provider on every run, and failures are still swallowed. I still need to search the rest of the project for leftover references to DaltevelAppComponent. A worker test that runs one poll against the real application component would catch a bad cast at runtime.